The class behind every enemy in the game is called ArcherEnemy, but it is not only archers. It is set up from a per-type table covering six enemy types, and only two of them are ranged. The hero's targeting, combo and attack code, the spawner, the scene and the animation callbacks all talk about "archers" when they mean any enemy. This misleads anyone reading or extending the enemy code. I want the class renamed, with all its uses and the comments that mention it, to a name that says it covers every enemy type. Game behaviour must not change.

Right now the hero code is typed around ArcherEnemy everywhere. The `target` field holds an ArcherEnemy. Each loop over `EnemyManager.getInstance().getLiveEnemies()` declares its loop variable as ArcherEnemy. `comboHit(ArcherEnemy pArcher)` places the hero 200, 250 or 300 scaled units left of `pArcher`, depending on `comboCount`, and passes it to `ComboStrikeCallback`. Its javadoc says it "moves next to the archer". The StageSpec comment says `SPECS` is indexed by enemy type 0..5 and calls only types 2 and 4 ranged. So this one class already stands for melee enemies too, and the archer name is plain wrong.

I could keep ArcherEnemy and pull out a general base class or interface above it, which the word "Archer" seems to invite. But all enemy behaviour lives in this single class, and the type differences come from data (`init(StageSpec.SPECS[spawnInt])`), not from subclasses. A split would create a hierarchy with one concrete member and no real reason for it. A straight rename to Enemy says what the class is and leaves behaviour untouched. In HeroCharacter, I also rename the `comboHit` parameter to `pEnemy` and reword the javadoc so the method no longer talks about archers.

The rename reaches well beyond this file. The spawner's `createEnemy` return type, and its uses of `STATE_RETURN` and `SPAWN_OFFSETS`, need to move over. So do GameScene's speed loop, `AttackListener`, and the `ComboStrikeCallback`, `DeathCallback`, `ShotReleaseCallback`, `ReattackCallback` and `FollowUpCallback` classes, which also use `STATE_IDLE`. The imports and the StageSpec comments change as well. `ComboStrikeCallback` casts each live enemy, so that cast and its explaining comment change too. EnemyManager probably declares its pool and `getLiveEnemies()` element type as ArcherEnemy, and `spawn` probably returns it, so those need a look. Any other code that names the class through a string, a log tag or a resource lookup also needs checking, because the compiler will not catch those.

The edge cases are about names, not logic. The static constants keep their values and just move with the class. No comparison, offset or state transition may shift. For example, the combo's `comboCount < 3` and `== 3` branches and their offsets have to read exactly as before, only against `pEnemy`. Local names like `ae` and `ae2` in the spawner can stay. They are harmless, and renaming them adds nothing.

Since this is a pure rename, a clean compile is most of the proof. A behavioural test should still pin down the combo: after `comboHit`, the hero sits at the enemy's x minus 200, 250 or 300 scaled units, at the same y. It should also confirm that enemies made by `createEnemy` come out in the return state with velocity set to the negative game speed. Finally, a search for the old name should turn up nothing.